The highlight box class that draws focus, selection and press highlights is hard to read and maintain. Its constructor, setRect, draw, drawFill, isHit and getFadeProgress take and use names like f, f1, i, l, flag and rectf, so it is unclear which value is a coordinate, a colour, a fade start time or a clip rectangle. The doc comments have to refer to these names too. Give the parameters and locals names that say what they mean, and keep the comments in step. Drawing, hit testing, fades and return values must behave exactly as they do now.

Today the class stores a rectangle as originX, originY, scaleW and scaleH through setRect(f, f1, f2, f3). The argument order is x, y, width, height, but the assignments are interleaved, so only a careful read shows that f2 goes to scaleW and f1 goes to originY. draw(canvas, rectf) works out four margins scaled by canvas height. It then computes a box height, plus an x base and a width base that each depend on a flag, and it reuses f5 for the x base and again for the final x. It sets bounds, checks the clip, builds the rounded path, decides whether a tap landed inside, and returns 1, -1 or 0. With nothing but f through f7 and i, it is hard to tell that margins[0] is top, margins[1] left, margins[2] bottom and margins[3] right.

The problem is naming, not logic. I want to rename without restructuring, so the change can be checked by reading. The names I plan to use are x, y, width, height; start and progress; color, fadeStart, reportFade; clip and tapped; and top, left, bottom, right, height, xBase, x, y, widthBase in draw. I split the reused f5 into xBase and x, which gives each value one meaning. The name widthBase fits what the value is used for, even though the flag that picks it is called yUsesHeight. That flag's name is unclear, and renaming fields is a larger step, so I leave it alone here.

The code itself suggests some tempting cleanups. drawFill has a while loop whose body always returns, so it runs at most once and is really an if. Its unfaded path uses strokeWidth as an alpha factor, and it returns 0 there. I leave both as they are and keep the doc comment that describes them, only changing flag to reportFade in the text. Making those changes would mean a change in behavior, or at least a real risk of one, mixed into a rename. setScrollOffset and setFocusColor keep their short names for now. This pass covers only the geometry, fade and draw paths.

The one non-rename detail is dropping the explicit (float) casts. canvas.getHeight() times a float margin is already float arithmetic. In getFadeProgress, a long difference divided by 400F also promotes to float. So the values come out the same. I keep the clamp order exactly: 0 for a start of 0, then below 0 and above 1 clamp. I also keep the -1 sentinel test in isHit and its use of clipPath for rounded boxes and bounds otherwise.

The other classes in this area get the same kind of cleanup. Call sites pass arguments by position, so they should not need edits. I still need to check any subclass that overrides drawFill, because its parameter names would no longer match the base class. That does not break it, but it is worth aligning.

A test should fix the behavior that must not move. For a known canvas size, margins, origin, scale and scrollOffset, bounds should come out to the expected rectangle. That includes both settings of xUsesHeight and yUsesHeight, and a rounded box where cornerRadius is a sixth of the height after margins. draw should return -1 when the clip misses bounds, 1 for a tap inside both box and clip, and 0 otherwise. getFadeProgress should give 0 for a start of 0 and stay clamped to 0..1.